Null checks across the app call the Kotlin intrinsics by the short names `Intrinsics.g` and `Intrinsics.f`. These names say nothing about what the checks do, so the code is hard to read. Every such call should use the real descriptive name instead, with the same behavior.

In this file, two lambda bodies guard their receiver with `Intrinsics.g`. One guard is for the `$this$TopAppBar` RowScope and the other for the `$this$AnimatedVisibility` scope. Other places use the same short name for constructor and listener parameters, and use `Intrinsics.f` on values returned from calls such as `getInstance(...)`. The pattern suggests `g` is the parameter null check and `f` is the expression-value check. I will name them `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what happens. Keeping a local wrapper alias named `g` would keep the unclear name, so I will not do that.

The argument and the message string stay the same, so a null should still throw with the same name in the message. The skip logic on `(intValue & 81) == 16` and the `ComposerKt` trace calls must not change. Every call site in the project has to be updated together. A `g` or `f` call left behind would still resolve to the old short name, so I need a search that covers all files. A useful test passes null to one of these lambdas and checks that it still throws with the expected parameter name in the message.